The material schema editor dialog loads its toolbar and action icons by resolving resource paths against its own class and wrapping the result in an ImageIcon. If a path from the resource bundle does not resolve, the lookup returns null and building the dialog fails. Other views already load icons through the shared icon loader, which draws a placeholder when an image is missing. The dialog's insert/remove row and new/open/save/save-as schema actions should load their icons the same way, so that a missing image leaves the dialog usable instead of breaking it.

Six actions in MaterialSchemaEditorDialog build their SMALL_ICON the same way. Each reads a path from the bundle, for example "InsertRowAction.SMALL_ICON", passes it to MaterialSchemaEditorDialog.class.getResource, and hands the resulting URL to new ImageIcon. The six are InsertRowAction, RemoveRowAction, NewSchemaAction, OpenSchemaAction, SaveSchemaAction and SaveAsSchemaAction. Everything depends on class-relative resolution. A path without a leading slash resolves against this class's package, and a path that does not resolve gives a null URL. The ImageIcon constructor then throws, inside the action's constructor, so building the dialog fails because one image is missing.

The same fault exists elsewhere in the codebase, and there is already a shared way around it. Icons.getIcon takes the bundle string and returns an ImageIcon. SMCRelationsView has a comment saying Icons draws a placeholder when the image is missing. HyperlinkCellRenderer already uses Icons.getIcon for its main icon. I'm moving this dialog onto the same loader, alongside the matching conversions in HyperlinkView, DomainToMaterialSettingsPanel and BuildingIndustryDomains. That way icon lookup has one set of rules instead of one per calling class.

I also considered keeping getResource and adding a null check in each action, falling back to no icon. That repeats the same guard six times here and again in every other caller. It also gives a blank button rather than a visible placeholder, which hides the missing asset. Routing everything through Icons keeps the fallback in one place.

The one real difference is path resolution. The old call resolved relative to MaterialSchemaEditorDialog's package. Icons.getIcon probably resolves against its own root or a lookup table, so relative values in the bundle could stop resolving and quietly turn into placeholders. Before I convert these, I need to check how Icons.getIcon interprets its argument and compare that with the six SMALL_ICON values in this dialog's bundle. If those values are package-relative, the bundle entries need updating too.

The edit itself is small. I'm adding an import of com.renlerex.icons.Icons and replacing each two-line construction with a single Icons.getIcon call on the same bundle key. SHORT_DESCRIPTION and NAME stay as they are. The dialog probably still uses ImageIcon somewhere else, so I'll only drop the javax.swing.ImageIcon import if nothing else needs it. The tab-method renames in DefaultComponentViewFactory are unrelated, and the new getRelationsPanel accessor is a separate matter.

For tests, I want each of the six actions to construct without error and to have a non-null SMALL_ICON for the keys as they stand now. Ideally the icon should also be a real image rather than the placeholder, which would catch a path-resolution regression. A second case should point one key at a path that does not exist and check that the dialog still builds and the action gets a placeholder rather than throwing. If the harness allows it, opening the dialog headlessly would confirm that nothing else in its construction still depends on class-relative icon loading.